On the "My" screen, tapping the message entry does nothing. Its neighbours, such as settings, invite friends and coupons, each open their own page, but messages stay unreachable from here. Tapping the message entry should open the user's messages page, the same way the other entries lead to theirs.

In MyFragment.initData each tappable view gets a click listener that starts an Activity through an Intent: settingV goes to SettingActivity, image to UserInfoActivity, friendV to InviteMainActivity, cash to CashCoinActivity, and so on. msgV is a field in this fragment but never gets a listener, so the tap is silently dropped. The messages screen already exists as MessageActivity, so the only missing piece is the wiring. I'll follow the same one-line lambda pattern used by the siblings and not add any routing helper, because every other entry is wired this way and mixing styles would only confuse. I'll place it right after the settings listener and add the import.

I should check that msgV is bound to the view with id msg in the layout, and that MessageActivity is declared in the manifest. Otherwise the tap would crash or hit the wrong view. The existing screen test in MyFragmentTest clicks several entries and asserts the next activity. I'll extend it to click R.id.msg and expect MessageActivity, slotted between the coupon and setting checks, which pins down that this entry opens the messages page.